Confirm prompts across the client (the Escape-to-log-out prompt and the language-switch prompt here, plus many dialogs elsewhere) check the answer against "yes", although the confirmation is an OK/cancel style question. The checks should read as "OK confirms" everywhere, so readers aren't misled.

In this class the Escape key handler asks for confirmation through getAuthorizeDlg().showConfirmDialog with the "Main.LogOut" message and calls System.exit(0) only when the result equals JOptionPane.YES_OPTION. The language switch does the same before writing "LanType" and starting "resetQtyy". The authorize dialog probably presents OK/cancel, so comparing against YES_OPTION names the wrong button. Because YES_OPTION and OK_OPTION are both 0 in Swing, switching to OK_OPTION changes no behaviour. A cancel, or a closed dialog returning some other value, still aborts. That makes a pure renaming of the comparison safe, and I prefer it to reworking showConfirmDialog's return values.

The same comparison appears in many other dialogs, such as BookDlg, DianCaiDlg, PhoneRecodeDlg and WXBillMgrDlg. They should all move together, and comments that say "yes" should say "OK". A test should check that OK proceeds (exit, or the language is saved) and that cancel or closing does not.